The sign-in tests never check what happens when someone signs in with a Google account that is already linked to an account. That path should sign the user in straight away, with no set-password or registration steps, and the tests should guard that.

The sign-in step tests drive GoogleOauthLoginActivity through helpers like signedInToGoogle and opened, and the existing Google cases cover new users, such as the registration age question that opens OAuthSetPwdActivity. None of them starts from a Google identity that already maps to an account. That is the case most returning users hit. If the login activity routed them into registration, or signed them in without filling in AccountInfoManager, nothing would catch it.

I'll add a test that first records the link, calling kept(AccountEndpoints.GOOGLE) with the address mapped to itself. It signs in to Google as that address, then waits with AccountSignIn.await until google.isFinishing. Waiting on the activity finishing, rather than on a next screen opening, is what pins down "at once". The test then asserts two things. AccountInfoManager's getUserName(false) must equal the address. getOpenid must match the openid that AccountEndpoints.account returns for it. Together these prove the real account session was stored, not just that the screen closed.